In ExternalMeterInputTableType, getExternalMeterInput and setExternalMeterInput let an index equal to the list size through their own bounds check. The check should reject every index outside 0 to size-1 itself, so the intended out-of-range rejection comes from the method's own guard. Sibling mapping classes need the same fix.

Today both bounds checks reject an index only when it is negative or greater than _externalMeterInputList.size(). That lets index == size through. In the getter the call then goes on to the list, and whatever happens there decides the failure, not our own check. In the setter, when the list holds 64 entries, index 64 passes the first check, and only the separate index >= 64 test rejects it. The comment there says as much. The cause is a plain off-by-one: the guard uses > where it should use >=.

I'll change both guards to >=. I'll keep the index >= 64 slot-limit check where it is, since it still caps the table. I'll rewrite its comment so it says index 64 on a full list is now refused by the first check. The router input and output map types and Flash_option_storage have the same guard and need the same change. So do the State_Memory getters, whose comments also have to change. Other similar accessors probably need a look. Tests should check that index -1 and index == size throw IndexOutOfBoundsException from both methods. Index size-1 must still work, and on an empty list index 0 must throw.